Entire-row and entire-column ranges parsed from text come out with the wrong extent. A row range such as a lone row number gets its column span capped at 1048575, which is the row limit, and a column range gets its row span capped at 16383, which is the column limit. The column and row limits are swapped. Separately, when an area is split against a shifted area, some overlaps are classified wrongly, so the wrong pieces come back. Whole-row and whole-column ranges should cover the full sheet, and splitting should keep the correct pieces.

In the row-range parser, each new sprEua gets spr___9 = 0 and spr___2 = 1048575 before the row numbers are filled in. In the column-range parser, it gets spr__ = 0 and spr___8 = 16383. From the way the column parser assigns the parsed column index to spr___9 and spr___2, those two fields are probably the first and last column, so spr__ and spr___8 are probably the first and last row. That means the default extents are crossed. A row area spans columns 0..1048575, far past the column limit. A column area spans only rows 0..16383 and silently drops most of the sheet. The fix is to swap the constants: 16383 for the column bound in row areas, and 1048575 for the row bound in column areas.

The same field mix-up shows up in the splitting routines that cut ca around shiftArea. Several copies of that logic test shiftArea.spr__ <= ca.spr___8, which compares the shift area's top row with ca's bottom row. The part built next takes its columns from ca.spr___9 and shiftArea.spr___2, which suggests the branch is about how the tops line up. The comparison should be against ca.spr__, top row against top row. I'll change every copy that has this test in the same way, rather than fixing only one and letting the paths drift apart.

Tests should check the following:
- Parsing a lone row and a row range gives columns 0..16383.
- Parsing a lone column and a column range gives rows 0..1048575.
- A shift area that starts below ca's top row but above its bottom row produces the correct split pieces.
- A shift area that starts exactly on ca's top row is still taken by the <= branch.